The view holder field in the post-management list is called actionRow, but it holds the view found by IdRes.action_more, the "more" control that opens feedback. That name misleads anyone reading the adapter. The field name should match the view it refers to, with no change in behavior.

Right now PostManageListAdapter looks up IdRes.action_more, makes it visible, and stores it in PostManageViewHolder.actionRow. When a row is bound, that field gets a PostManageFeedbackClickListener that receives the position and the post. The layout id says "more", but the field says "action". That is easy to confuse with the delete control, whose icon comes from IdRes.action_delete_icon. So I'm renaming the field to moreRow to match the id. This is a pure rename. The other option would be to rename the layout id, but that means touching XML and maybe other code that uses it, so renaming the field is the smaller fix.

The holder declaration and both uses in the adapter, the lookup and the click-listener binding, have to change together. It's probably worth grepping for other readers of actionRow on PostManageViewHolder before I finish. A test should confirm that tapping the more row still triggers feedback with the correct position and post, and that the row is still visible.